Three spots in MultiDex cast the same value twice to the same array type. One is in expandFieldArray. The other two are in the handling of dexElementsSuppressedExceptions. These nested double casts add nothing, make the reflection code harder to read, and draw redundant-cast warnings. The code should read cleanly with a single cast in each spot, and its behaviour should stay exactly the same.

In expandFieldArray, the value from field.get(instance) is cast to Object[] and then cast to Object[] again. In the suppressed-exceptions path, suppressedExceptionsField.get(dexPathList) gets the same doubled cast to IOException[]. So does suppressedExceptions.toArray(new IOException[...]). The inner and outer casts are identical, so the outer one is a no-op. I'll keep a single cast in each place. Field.get returns Object, so one cast is still needed there.

The toArray call is given an IOException[], so one cast is enough to type the result for the combined variable. I'm choosing to drop the outer cast and not rewrite these lines more broadly. That keeps the runtime behaviour the same. A null from the field still passes through a cast, so the existing null check on dexElementsSuppressedExceptions still works, and a wrong type still fails with the same ClassCastException. The related tidy-ups elsewhere in the project are independent. No new test is needed; existing multidex installation tests should keep passing. At most, a check that expandFieldArray appends the extra elements after the originals would pin the behaviour.